The live column room test covers the programme, groups, replays and the chat room. It does not cover what happens after a user joins one of the room's teams. Joining a team from its card should give the user a group chat page for that team, reachable from the room. That path is part of the live-room job and can regress silently, so the test should walk through it from start to finish.

The existing test opens a live column through ColumnLiveActivity and finds the room's chat. It sends "大家早上好" with the IME send action and waits up to 5000 ms for "：大家早上好" to appear. Nothing checks the team side of the room: the group list (lcf_check_group_list) and what joining a team does. I want to extend the same test rather than write a new one, because the room is already open and its backend is already running. A fresh test would repeat all that setup.

To join a team, I locate the "看多队" text inside lcf_check_group_list. I then walk up its parents until I reach a view that contains cgi_group_root, and click that card. Matching on the visible text and climbing to the card root should hold up better than hard-coding a list position. After joining, I wait for a "组聊" entry to appear in the room and click it. The check is that a LiveChatRoomGroupFragment ends up in the activity's support fragment manager, resumed and with a view. A fragment merely added to the manager could still be detached, so that alone is not enough. I also have to import R and LiveChatRoomGroupFragment. The cast of `live` to ColumnLiveActivity relies on how `live` is obtained earlier in the test, which I should confirm. The Fragment import probably already exists, but I need to check that too.